The shared fixture gives alice only one colleague, so the More tab's user list never checks how several colleagues sit together between the rapport and the team. Dave should become alice's colleague, and every test that counts alice's rows should be brought in line.

Today the push test waits until findUserList(true, false, true) returns three rows: carol (103) first, then bob (102) as the only colleague, then the team t1 ("Platform"). countUsers(false, true) is 1 and countUsers(false, false) is 2. With a single colleague, nothing checks the order among people of the same kind, and nothing shows that a second colleague lands before the team. Dave (104) currently has no rapport with alice, so he only turns up among her rapport suggestions.

I'll change the fixture data so dave is alice's colleague rather than a stranger. In the push test I then wait for four rows, with the team moved to index 3 and dave expected at index 2 after bob. That ordering probably comes from uid or name, which I should confirm. The people count becomes 3, and the team count stays 1. DashboardTest depends on the same fixture, so its rapport-suggestion count drops from 2 to 1. The rapport-request and team-request counts stay at 1 each. Any other test that counts alice's non-rapport users still needs a look.